The pay tests and the public account/pay facade call SdkManager through method names that have nothing to do with what the calls do. Fetching the goods list goes through cancelThirdPartyLogin. Goods details go through startThirdPartyAuth, choosing a pay method through startThirdPartyLogin, and paying an order through startThirdPartyBind. The account calls are just as scrambled. This makes the tests and the callers misleading and hard to maintain. The SdkManager methods should carry names that say what they do, such as getGoodsList, queryGoodsDetails, selectPayMethod and payOrder. Tests and callers should then read the same way, with no change in behaviour.

In PayJobsTest each operation is called through a name that does not match it. getGoodsListAnswersTheCatalogueGoods calls sdk.cancelThirdPartyLogin() and then waits for onPayResult. queryGoodsDetailsAnswersEachPayMethod calls startThirdPartyAuth(GOODS). The payment-screen test calls startThirdPartyLogin(GOODS, game). The order test calls startThirdPartyBind(order(...), activity). The assertions already describe the real operations: a goods JSONArray, pay methods, a launched JJGamePaymentActivity, and onCloseResult 19004 with a saved JJ order. Only the method names lie.

SdkManager is being renamed to match the facade and the tests. JJAccountManage.getGoodsList will forward to sdkManager.getGoodsList, queryGoodsDetails to queryGoodsDetails, and the account methods will forward to names like registerByName, getSmsCode and querySSOTicket. Once SdkManager's methods are renamed, the old names no longer exist, so PayJobsTest has to call getGoodsList, queryGoodsDetails, selectPayMethod and payOrder. Keeping the old names as deprecated aliases would leave the confusion in place, and nothing outside the project probably depends on these misnamed entry points. A clean rename is the better choice. I still need to check that the rest of the JJAccountManage pay section, not all of it in front of me, forwards to selectPayMethod and payOrder in the same way.

This is a rename only, so the arguments stay exactly as they are. GOODS still goes to queryGoodsDetails, and GOODS plus the Activity still go to selectPayMethod. The order JSON, including the variant with PayMethodID swapped from 1 to 2, still goes to payOrder with the activity. The expected callbacks and strings stay the same, such as "onCloseResult 19004 resultStatus={6001};memo={pay cancelled};result={}". SdkManagerTest needs the same treatment for the account calls. Some renames map two old names onto one new overloaded name, for example queryBindPhoneNumber(String) and queryBindPhoneNumber(int), so I need to check that overload resolution still picks the intended method.

The tests should stay as they are apart from the call names, so they keep pinning the existing behaviour. Green runs then show that every renamed method still reaches the same aManager operation and gives the same callback and payload.